When an existing blood request is opened for editing, the required-date field shows the raw stored value, for example "2026-12-20", not the friendly day–month–year form used elsewhere. The edit form should display the date readably, for example "20 Dec 2026", so it matches what users expect.

In RequestBloodBottomSheet's edit path, I keep `requiredDate` as the stored value from `editPost.getRequiredDate()`, falling back to an empty string, and currently put that same string straight into `etRequiredDate`. The backing field is what the form submits, so it must stay as yyyy-MM-dd. Only the display text should change. I parse the stored string with a US-locale yyyy-MM-dd format, so parsing does not depend on the device locale, and format it as "dd MMM yyyy" in the default locale for display. The date picker probably already produces that display style, but that still needs a look.

If the stored value is empty or malformed, parsing throws ParseException. In that case I fall back to showing the raw string, so an empty date stays empty instead of crashing the sheet. The edit-prefill test should now expect "20 Dec 2026" for a post whose stored date is 2026-12-20.